Touching down on a keyboard while stroke (gesture) input is enabled currently crashes or aborts the touch instead of starting gesture detection. The touch should start gesture tracking when the keyboard supports it. Separately, a touch without typed key attributes should not fail when deciding whether input is blocked.

In the stroke-enabled branch of the down handling, the code calls currentKeyboard.checkGestureSupport() and then unconditionally throws null, with a comment claiming the call never returns normally. So any down on a keyboard with strokes enabled ends in an exception. I want to use the result of checkGestureSupport() as the value of this.active. If it is true, I record the first stroke point with recordStroke(eventTime) so the gesture starts from this down. Then I return, the same way the no-keyboard path already does after setting active false, which leaves handleStrokePoint ignoring the touch when gestures are unsupported. This assumes checkGestureSupport returns a boolean, which I still need to confirm.

Further down, inputBlocked dereferences typedAttributes.isWrapped() without a check. I add a null guard so missing attributes count as not wrapped. The other two terms, the modifier and sliding checks, still decide inputBlocked. Tests should cover a down with gestures supported, which sets active and records the stroke, a down without support, which leaves active false, and a down with null typedAttributes, which must not fail.